The deep-link card's click handlers use unclear local and parameter names like p0, rc and deeplinkCard, and the DeepLinkPage constructor is full of throwaway temporaries. That makes the card hard to read and review. The names should say what each thing is, and behaviour must stay exactly the same.

CardCloseClickListener keeps its DeepLinkPage in a field called owner. The constructor parameter and a local inside invoke are both named deeplinkCard, so one object goes by two names. I'll rename the parameter to owner and drop the local, reading this.owner directly. The order stays the same: invoke dismissCallback first, then read record and track "homepage_deeplink_card_close". The tracked id is still null when record is null.

The same cleanup applies to the sibling pieces, because a rename in one class alone would leave the card inconsistent. In DeepLinkCardClickHandler, p0 becomes page and rc becomes record. In the DeepLinkPage constructor, the temporaries go away and each createImageView or createTextView result is assigned straight to its field. The padding values get descriptive names. The call arguments and their order stay as they are. Existing click tests on close and card-click tracking should pass unchanged.